The rewind-previous and rewind-next buttons in the bottom card overlay no longer match the shared icon-button composable, whose parameters have been renamed to clearer names. The overlay has to call it with the current names so it compiles and both buttons look the same as before.

Both rewind buttons in BottomCardOverlayContent pass their arguments by the old names: iconRes for the drawable, size1 for the outer size and size2 for the icon size. The shared button now takes these as icRes, size and icHeight, so these calls no longer resolve. I only rename the arguments and keep the values the same: the prev and next drawables, value45dp for the button and value32dp for the icon height. I also leave the modifiers, padding and alignment as they are.

There is one catch. The bare positional true sits between named arguments, which Kotlin accepts only if each named argument before it is still in its own position. So I need to check that icRes kept its position in the callee. Beyond that there is nothing to test in behaviour. A build, plus a look at both buttons, should show the same size and icon as before. Other callers of that button probably need the same renames too.